PrivateRoomChatBindingTest runs under Robolectric with whatever application class the project's manifest declares, so the real app's startup runs before a test that only inflates the private room chat and checks message editing. The test should run in isolation from app startup.

The test is annotated only with RobolectricTestRunner, so Robolectric probably creates the manifest's application class and runs its onCreate before each test. The test inflates the private room chat through a ContextThemeWrapper around RuntimeEnvironment's context and checks that editing one of your messages passes its id and new text on. None of that needs the app's own startup. Running app initialization here makes the test slower and more fragile, and it ties the test to unrelated setup that may need services or state Robolectric doesn't provide.

The simplest fix is to pin the application with Robolectric's Config annotation to the plain android.app.Application. That keeps the manifest resources and the theme wrapper, so inflation in the app theme still works. I could instead set this globally in robolectric.properties, but that would change other tests I haven't checked, so I'm scoping it to this class. The test's assertions stay as they are. The only thing that changes is which Application Robolectric creates for this test.